The view-binding class for the GDSTest screen does not build, so neither the screen nor the app compiles. It imports the view-binding helper from a package the other binding classes no longer use. It refers to layout ids through `R.Id` instead of the generated `R.id`. It also declares that it implements `Unbinder` without supplying that interface's method. I want it to compile and fill the same five fields from the same layout ids, consistent with the other screens' binding classes, so the GDSTest screen works again.

Today `GDSTest_ViewBinding` imports `ViewBinder` from `v1`. For each of its five fields it calls `findRequiredView` and then `castView`. Every id is written as `R.Id.something`. Android generates the nested id class as lowercase `id`, so each of those references fails to resolve. The sibling bindings I'm updating (`GDSGalleryAct_ViewBinding`, `VideoActivity_ViewBinding`, `CommonFeesListActivity_ViewBinding`) all use `R.id`, which confirms the spelling. Those same siblings now get the helper from `binding.ViewBinder` instead of the `v1` classes, so this file's `v1.ViewBinder` import is probably stale as well. Finally, the class says it implements `Unbinder` but has no `unbind()`, which by itself is a compile error.

The fix is mechanical. I point the import at `binding.ViewBinder` and change every `R.Id` to `R.id`. I then add an `unbind()` override. I'm leaving `unbind()` empty, matching `VideoActivity_ViewBinding`. The constructor never stores `test`, so there is no held reference to clear. Keeping a target only so I could null out fields would add state the other bindings don't have, and it would change behaviour beyond getting the file to build.

The easy thing to break while rewriting these lines is the deliberate mismatch between ids and field names. `textsubtitle` comes from `textView8`, and `testlist` comes from `spinnerGroups`, which is a `Spinner` rather than a `TextView`. `totalRecord`, `txtTitle` and `txtNorecord` come from `totalRecord`, `txtTitle` and `textNorecord`. The description strings like "field 'textsubtitle'" only label errors, and I'm keeping them exactly as they are. Other binding classes in the project probably still reference `v1` or `R.Id` and need the same treatment. I'll search the project for both before calling this done.

A test should inflate the GDSTest layout and construct the binding. It should then assert that all five fields are non-null and have the expected types, with `testlist` a `Spinner` and the rest `TextView`s. It should also check that `textsubtitle` is the view with id `textView8`. A layout missing one of the ids should produce an error that mentions the field label. Calling `unbind()` should complete without throwing.